The add-contact screen is built on a home-grown activity base and on lifecycle, result-contract and banner types with unclear short names such as z_2, d0_2 and y_2. Setting up its toolbar, launchers, back handling and view model therefore goes through wrappers that nothing else in the app understands. The screen should run directly on the standard AndroidX AppCompat activity with the usual support action bar, activity-result, back-dispatcher and view-model APIs, and with the Google ads banner view. Behaviour stays the same: up navigation works, and both contact launchers and the view model behave as before.

Right now AddContactActivity extends ActivityHolder. It calls setAppBar and getAppBar with setDisplayHomeAsUp and setDisplayShowHome, and it registers its two launchers through registerForResult with a StartForResult contract. Back presses go to a backDispatcher field, and up navigation is handled in onNavigateUpPressed. The view model lookup is done by hand. It gets a factory from z_2.t, a store from getModelStore, and builds the key with Strings.concat. Then it reads and writes the store's raw map field a. When it replaces an entry it calls a() on the previous model itself, and it chooses between b0_2.b and factory.a depending on the factory type. The meaning of these short names is unclear, and they tie this screen to a base class the rest of AndroidX knows nothing about.

The same migration is happening in sibling activities such as AddCallRecordActivity, WhatsappChatActivity and InstaPostActivity. They all move to AppCompatActivity, ViewModelProvider.AndroidViewModelFactory and ViewModelStore, so this screen should follow the same pattern. Each wrapper call maps directly onto a standard one. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The ActivityResultHandler and ContactPickerHandler callbacks are unchanged. onBackPressed forwards to getOnBackPressedDispatcher, and the up override becomes onSupportNavigateUp, so the Override annotation actually matches a framework method.

For the view model, I keep the existing shape: a canonical-name check, a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and reuse when the stored instance is a RepositoryViewModel. I am not replacing all of that with a single ViewModelProvider.get call, because the sibling activities keep the same explicit structure and I want them to read alike. The key becomes a plain string concatenation, so util.Strings is no longer needed here. The lookup uses store.get and the insert uses store.put instead of touching a map field. On a miss I call factory.create(RepositoryViewModel.class) directly. The separate keyed-factory branch goes away because the factory is always AndroidViewModelFactory. In the reuse branch, the instance check against ViewModelProvider.OnRequeryFactory stays a no-op requireNonNull, as it was before.

There is one edge case. The old code explicitly cleared a model it displaced, but I no longer call anything on the previous entry myself. I am relying on ViewModelStore.put to clear any model it replaces. I should confirm that the lifecycle version in use does that, and keep the comment about the replaced entry accurate. In practice, the put only happens when the stored value is absent or of another type, so a displaced model should be rare. The null canonical-name guard still throws IllegalArgumentException with the same message.

Several other places are affected. The generated binding now exposes addImg, importFromContactsTv and buttonSubmit instead of addImage, importContactsText and submitButton, so the layout ids need a look to make sure they match. The banner field becomes a com.google.android.gms.ads.AdView named billingClient, which is the same field name AddCallRecordActivity uses. Anything that reads bannerView from this activity, such as BannerAdTask or AdManager, probably needs updating. The listener classes that take this activity as their context may also depend on ActivityHolder members that no longer exist, so they need checking too.

A test should cover four things. It should launch the activity and confirm that the support action bar shows the up affordance and that onSupportNavigateUp finishes through the back dispatcher. It should check that both launchers are registered before onCreate and deliver results to their handlers. It should check that a recreated activity gets back the same RepositoryViewModel instance under the default key. Finally, it should check that clicking the three bound views triggers the expected listeners.